Opening an L2M game chat from the open group list should be refused when the user owns no L2M character, even if they own characters of other games such as LINM. Today the "You need a L2M character" alert does not appear in that case. The picker still opens, though it can only be joined with an L2M character.

When a row in LimeOpenGroupListFragment carries a gameCode, the fragment sets channelTypes to that code. It then takes every character from ChannelStore.getInstance().getCharacters() and shows the "need a character" alert only if that list is null or empty. The list is never narrowed to the group's game. A user holding only a LINM character therefore passes the check and reaches the picker for an L2M group. I want to filter the list by getGameCode() == gameCode before the emptiness check, so the alert fires whenever no character of that specific game exists. The filtered list is probably also what the picker should offer. Restricting by game here is better than relying on the picker to refuse, because the user gets the message up front.

In the test I click the newest group while only a LINM character is owned. I assert the alert message "You need a L2M character to join this chat." and that getNextStartedActivityForResult() is null. Then I add an l2m character, click again, and assert the picker opens with "l2m" as the game code.